When the app moves from one activity to another, the new activity's onStart can run before the old activity's onStop. The old activity then clears the API client's current activity and leaves it empty while the new screen is visible. The current activity should stay set to whichever screen is actually started.

Right now every BmaAppCompatActivity registers itself with ApiClient.setCurrentActivity(this) in onStart and unconditionally calls ApiClient.setCurrentActivity(null) in onStop. Android normally starts the incoming activity before stopping the outgoing one. So A.onStop runs after B.onStart and wipes B's registration, and the client is left with no activity even though B is in the foreground. Anything that relies on the client's current activity probably fails or silently does nothing after navigation.

I'll keep a shared record, in a private companion object, of which activity last ran onStart. onStop clears ApiClient only if that record is still this instance, comparing by identity. I could instead ask ApiClient which activity it holds, but I'd rather not rely on its internals. A test should start B, then stop A, and check that the client still holds B. It should also check that stopping the last started activity does clear it.